The screens that build their Hilt view model go through two helpers with unclear names. One is `fc.b_2.a.c(...)`, which finds the `ViewModelStoreOwner`. The other is `fc.n_2.e(...)`, which creates or fetches the view model. `RssListScreen` is one of these screens, and several others follow the same pattern. A reader cannot tell what those calls do without tracing them, which makes the view-model wiring hard to review or debug. The screens should call the named Compose lifecycle APIs directly, so the lookup is easy to read. Behaviour must stay the same: the same owner check, the same error message, the same creation extras, and the same post-creation hook.

In the `RssListScreen` view-model path, the code first builds an `InjectViewModelAction`. It then asks `b_2.a.c($composer, b_2.c)` for the current store owner and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default creation extras; otherwise it uses `CreationExtras.Empty.INSTANCE`. Finally it calls `fc.n_2.e(...)` with the Kotlin class of `RssEntryViewModel`, the owner, a null key, the Hilt factory, the extras, the composer and two zero ints. The error message and the source map both point to `LocalViewModelStoreOwner` and the lifecycle-compose `viewModel` function. So those two helpers are probably just opaque aliases for them, and the names are the only thing hiding what happens.

I want to spell those calls out. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, LocalViewModelStoreOwner.$stable)`. The creation call becomes `ViewModelKt.viewModel(...)` with exactly the same eight arguments, so the parameter order and the trailing changed/default ints stay as they are. I considered pulling the whole owner-check-extras-create sequence into a shared helper, since every screen repeats it. That would bring back indirection, though, and it would change the structure of several files at once. A straight substitution keeps each screen readable and easy to compare with its neighbours.

For this file, the `fc.b_2` import gives way to `LocalViewModelStoreOwner`, and `ViewModelKt` needs its own import. `fc.n_2` was referenced fully qualified here, so there is no import of it to drop. The same replacement goes into `ChangePasswordDialogScreen`, `BelvoVexDialogScreen`, `NotificationsConfigurationScreen` and the other screens that share the pattern. Some of those still use other unclear names, such as `ec.a_2.b_2.c` for the empty extras or `n2_2` for the owner type. I am leaving those alone for now, but they still need a look. I should also check whether any remaining `fc.b_2` or `fc.n_2` usages elsewhere still compile once the imports are gone. The `ViewModelKt` facade name also needs confirming, because the source map lists the file as `ViewModelKt__ViewModelKt`.

The edge cases stay where they were. The null-owner branch must still throw before any creation is attempted, with the message unchanged. An owner without a default factory must still get empty extras. `injectAction.invoke(created)` must still run on every call, before the cast to `RssEntryViewModel`, so effects tied to it keep their timing. Passing null as the key means the view model stays keyed by class within the owner's store, which is probably the default behaviour of `viewModel`.

A test should compose the screen without a store owner and expect the `IllegalStateException` with that exact message. It should then compose under a test owner and check two things: the same `RssEntryViewModel` instance comes back across recompositions, and the inject action receives that instance. A second owner that implements `HasDefaultViewModelProviderFactory` should confirm that its default extras reach the Hilt factory. A plain owner should confirm that empty extras are used. Running the same checks against one of the dialog screens would catch a mismatch in how the substitution was applied there.